The methods that games call on the platform engine have vague names like "enabled", "stop", "level" and "status". They don't say what the platform actually does, such as toggling the banner ad or showing an interstitial. That makes dialog and screen code hard to read. The call names should plainly state the ad, store or dialog action, with no change in behaviour.

Right now this dialog's show() calls screen.game.setEngineEnabled(false) and hide() calls setEngineEnabled(true), before the scale and rotate animation starts. CandyGame just forwards these to engine.setEnabled. Nothing at the call site says this controls banner visibility, and the same goes for stop, setLevel, close and getStatus. I'm renaming through the whole chain (the Engine interface, StubEngine, the CandyGame wrappers and every caller) instead of adding aliases or explanatory comments. Aliases would leave the misleading names callable. The boolean values and the point where they're passed stay exactly as they are, so behaviour doesn't change.

Other places must move at the same time: ShopDialog, LevelSelectPanel, GameScreen, EpisodeSelectScreen, LevelScreen, MainMenuScreen, and the platform implementations of Engine, which still need a look. The comments here describe the call as blocking game input. Once the call reads as banner visibility, that wording deserves a second look. A test with a recording Engine should pin down that show() requests the banner hidden and hide() requests it shown immediately, not after the animation ends.